Building a mix result for a recipe is out of step with the rest of the data layer. It passes field names that `MixResult` does not declare, and it takes weight before people, while callers expect people first. It should be reachable through the repository like the notebook save, so scaled mixes can be built and saved again.

Today `buildMixResult` is a top-level suspend function taking `(recipeId, weightG, people)`. It builds `MixResult` with `name`, `targetPeople`, `targetWeightG` and `seasoningLines`. The notebook save code reads `result.recipeName`, `result.people`, `result.weightG` and `result.lines`, and the builder gets its seasoning list from `calc.lines`, so the builder's argument names are the ones out of line. I am renaming them to match.

I am also turning the builder into an extension on `WdtzsRepository`, as `saveMixResultToNotebook` is becoming. It reaches `WdtzsRepository.dao`, which is going from private to internal. The order becomes people then weight.

Both counts are `Int?`, so a positional caller would swap them silently rather than fail to compile. Every call site needs a look, and named arguments are the safer choice there. The null fallbacks to `basePeople` and `baseWeightG` and the null return for a missing recipe or detail stay as they are.

A test should build a result for a seeded recipe with only `people` given. It should check that `people` is kept and `weightG` falls back to the base weight. It should also check that the output of `scaleSeasonings` comes through in `lines`, and that an unknown id returns null.